Date fields currently submit their typed text as a raw single value. Text fields handle their submitted value in a richer, element-aware way. Date fields should match that behaviour so form data is consistent whichever of the two kinds of field produced it. The image-fetching callback also needs to follow the renamed image type.

Right now DateFieldBridge.getFormValues casts the UI component to DateField and returns a one-element array holding getTypedText(). That skips whatever processing TextFieldBridge applies to its own values, which probably depends on attributes of the bound element. The result is that a date field and a text field with the same settings can submit differently. I would rather delegate to TextFieldBridge.prepareFormValues, passing getElement() and the typed text, than copy that logic here. The other date bridge needs the same change so the two cannot drift apart. I still need to check how the helper handles null or empty text and whether it can return more than one value.

Separately, ImageSource has been renamed to ImageResource. So the import and fetchImage's return type change, while the body still returns null. A test should pin down that a date field with given element attributes produces the same form values as a text field given the same text.